Share clicks on a hot script are reported to analytics without an event type. The first constructor argument is null, so only the "friends" or "timeline" label tells the two apart. Reporting can't recognise which action these events record. Both share paths should report them as text share channel clicks.

Right now ShareClickAction builds a HotScriptShareClick on each of its two share paths, one labelled "friends" and one labelled "timeline". It passes null as the first constructor argument, then hands the same object to AnalyticsLogger.track and to BiEventReporter.sendEvent. Because that first argument is null, neither sink gets an event identity. The comment says only the label separates the two targets, so on the receiving side the events probably can't be tied to a share action at all. The fix is to pass the proper identifier from the Event type, TextShareChannelClick, in both places, which also means importing com.rennovel.vlogger.android.bi.Event.

I'd rather set it at the call sites than add a default inside HotScriptShareClick. Other callers may rely on that constructor in ways I still need to check, and this action really is a text share channel click. The labels and the reporting calls stay exactly as they are. A test should build both share paths and assert that the event each one tracks and sends carries TextShareChannelClick with the matching label.